The login screen opens its saved-credentials preferences with a bare numeric mode, so readers must look up what the 0 means. The same unexplained literals appear elsewhere in the app. Spell out the intent with named framework values, without changing behaviour or stored data.

In UserLoginActivity, initView reads "tel" and "password" from the "EvradorLogin" preferences, and the login success path writes them back. Both calls pass a bare 0 as the mode. That value is private mode, so I can swap in MODE_PRIVATE. The activity is a Context through SwipeBackActivity, so the unqualified name resolves. The value is identical, which means the same file is opened and existing saved logins keep pre-filling.

The same literal appears in the registration screen's save and in UserCenterFragment's logout. The fragment is not a Context, so it needs Context.MODE_PRIVATE. The bare 8 passed to setFlags in ShopListAdvanceActivity is the same kind of problem, so I'll use Paint.UNDERLINE_TEXT_FLAG there. The repeated "EvradorLogin" string could become a shared constant, but I'm keeping this to the mode values. A test only needs to confirm that saved credentials still pre-fill after login.